The split-window overlay and the multi-window layout depend on a separate in-house gesture package just to recognise touch gestures. I want both to use Android's standard gesture detection instead, so the layouts stop depending on that package. Taps, cell selection and drag handling must keep working.

Today the overlay keeps a public field `gestureDispatcher` typed as `gesture.GestureDispatcher`. `setPaint` builds it from the context and a `GestureListener`. The multi-window layout does the same through its `gestureDetector` field. Android's `GestureDetector` has the same (Context, listener) constructor shape, so I can swap the type and the constructor call without restructuring anything.

I'm keeping the field name `gestureDispatcher`, even though it now reads a little oddly. Renaming it would ripple into every caller that feeds it touch events, and those probably call `onTouchEvent` on it. Two things still need a look. First, `android.view.GestureDetector` must be imported where the old import is dropped. Second, `GestureListener` must implement `GestureDetector.OnGestureListener`. If it relied on callbacks that only the custom dispatcher offered, those would stop firing.

A test should check that single taps are still counted and mark the touched grid cell. It should also check that scrolling and dragging behave as before in both layouts.